The subscription details screen in history is out of step with the other trip summaries. The host screen cannot swap its invoice status row the way it does for vehicle-sharing, ride-hailing and ticket summaries, because it uses its own update callback. Its benefit rows and section rows also use their own item types instead of the shared summary rows. Label rows look wrong too: their spacing takes a color value instead of a size. The subscription screen should render and update like the other summaries, and its labels should have a normal bottom gap of three spacing units.

Today `SubscriptionDetailsAdapter` builds its rows once in the constructor. It then lets the host replace the invoice file row through `onInvoiceUpdated`, from the `InvoiceUpdateListener` interface. The other history summaries are moving to a shared `InvoiceItemReplacer` contract with a single `replace(Object)` method. `VehicleSharingTripSummary` switches to it, and the new ride-hailing and ticket adapters implement it. The subscription adapter is the odd one out. I'll make it implement `InvoiceItemReplacer` and rename the override to `replace`. The body still checks the argument for null and delegates to `replaceInvoiceFile`, so the swap-by-row behaviour itself doesn't change. The class comment has to name `replace` instead of `onInvoiceUpdated`.

The visible bug is in `applyTextStyle`. Every `LabelItem` is copied with `DimensionUtils.resolveColor(this.context, 3)` in the fourth argument. The comment claims this recolors labels. In fact that slot is the bottom margin, so a resolved color integer ends up being used as a pixel distance, which puts wild spacing under each label. The fix is to pass `DimensionUtils.pixelSize(this.context, 3)`, a bottom margin of three spacing units, and rewrite the comment to say so. The rest of the `copy$default` call stays as it is, with the same nulls, flags and mask 55.

The adapter still registers its own delegates: `SectionHeaderDelegate`, `BenefitItemDelegate` and `ButtonItemDelegate`. The vehicle-sharing and ride-hailing summaries register `TextItemDelegate`, `ItemAdapterDelegate2` and `NavigatingSmallItemDelegate`. I'll register the shared set here too and keep `DividerItemDelegate`, `LabelDelegate`, `PlaceItemDelegate` and `MobilityItemDelegate`. Each benefit then becomes a `SummaryItem` instead of a `BenefitItem`, built from the key and value with the same remaining arguments. Swapping delegates without also swapping item types would leave rows that no delegate can bind. So every item the adapter submits needs a delegate for its type. That covers the invoice header from `createInvoiceHeader`, the help items, the trip purpose rows and the download and invoice rows from `PurchaseBreakdownKt`. I'll check those against the new delegate list. I expect the help and download rows land on `NavigatingSmallItemDelegate` and the summary rows on `ItemAdapterDelegate2`, but I still need to look.

The call to `buildInvoiceItems` passes a trailing `0, 4, null`, which is the default-argument form. It now goes through `buildInvoiceItems$default`, the same as in `VehicleSharingTripSummary`. The new Kotlin adapters call the plain three-argument `buildInvoiceItems`, which suggests the plain entry point no longer takes that padded form. I'd rather route through the default-argument entry point than drop to the three-argument call by hand, because that keeps the default for the omitted parameter in one place.

The conditions stay the same. Trip purpose rows appear only when `getTripPurpose()` is non-null. Download and invoice rows appear only when `isInvoiceAvailable()` is true. `submitItems(applyTextStyle(updateInvoiceRow(items)))` keeps its order. One edge case is worth noting. `replace` may be called before, or instead of, any status change. `replaceInvoiceFile` probably matches the stored `invoiceFileItem` by identity, the way the new adapters do. If the invoice rows were never added because no invoice is available, a replace should leave the list untouched. I should confirm that rather than assume it.

A test should pin down several things. Constructing the adapter must not fail to bind any row. Each benefit should appear as a `SummaryItem` with its key and value. Every `LabelItem` should carry a bottom margin equal to `pixelSize(context, 3)`, never a color. Calling `replace` with a new object should change only the invoice row, keep the other rows in place, and keep the total count. The host screen should also be able to treat this adapter through `InvoiceItemReplacer` like the other summaries. Any caller still referencing `InvoiceUpdateListener` or `onInvoiceUpdated` has to be updated.